The application record used during sync has field names that don't match what they hold. The application number sits in `tankId`, the server-assigned id in `sprayCount`, the project id in `cropId`, and the lists of no-spray lines, comments, spray lines, applicators and weather records sit in `crops`, `areas`, `tanks`, `chemicals` and `notesList`. The sync task reads like it queries projects by crop and posts tanks as spray lines, which makes it hard to review or debug. Please give these fields names that match their meaning everywhere they are used. Sync behaviour must stay exactly the same.

The sync task loads `SprayRecord2` objects for a project's applications. For each one it fills sub-lists by querying the spray line table, the no-spray line repository, the application comment DAO, the weather data access and, when needed, the applicator table. The filters use the ValnoToProjectId and ApplicationNumber columns, and the spray line, no-spray line and comment filters add "not on server" conditions. They pass `app.cropId` as the project id and `app.tankId` as the application number. The results land in `app.tanks`, `app.crops`, `app.areas`, `app.notesList` and `app.chemicals`. In the upload phase, `app.sprayCount == null` decides whether the application itself must be inserted first. After a successful insert, `result.getNewId()` is stored into `sprayCount`, and that value becomes the parent id for every spray line, no-spray line, comment and weather post.

The code works, but nothing in the names says so. The places where the meaning shows are the column names on the filters, the comments, the builder method names and the local variable names like `noSprayArea` and `weatherRecord` in the loops. That mismatch is the whole problem. A reader who sees `app.crops.size() > 0 || app.tanks.size() > 0` guarding an applicator fetch cannot tell that it means "there are no-spray or spray lines to send".

I'll rename the fields on `SprayRecord2` itself rather than add getters with better names or comment every use. Wrapper accessors would leave two vocabularies alive. Comments drift. A plain field rename lets the compiler find every use. The mapping follows the column each field is loaded from in `ProjectApplicationStore`:
- `tankId` becomes `applicationNumber`, `cropId` becomes `projectId` and `sprayCount` becomes `serverNumber`.
- `locationId` becomes `tankMixId`, `chemicalId` becomes `sprayUnitId` and `notes` becomes `billingBasis`.
- `volume` becomes `billingRate`, `areaSize` becomes `billingUnits` and `pressure` becomes `adjustedGallons`.
- `location` becomes `sprayUnit`.
- The lists become `noSprayLines`, `comments`, `sprayLines`, `applicators` and `weatherRecords`.

In this task the edit is mechanical. Every read and write of those fields switches to the new name. No conditions, types, progress codes or URL endings change. The same `applicationNumber` is still passed to `postJson` and `handleApplicationInsertResult`, and `serverNumber` is still what the child builders receive. I need to be careful that the null checks keep their form, including `!= null ? size() : 0` before iterating and the `== null` gate before the insert. The assignment of the new id must go to `serverNumber`, or children would never upload.

Other code must change in the same step, or the build breaks. That includes the JSON builder in `ValnoToSync`, where key "a" carries the application number and "h" the applicator list. It also includes the queuing logic there, the setup activity that creates the first application and its spray unit summary, and the cursor loading in `ProjectApplicationStore`. Any further users of `SprayRecord2` still need a look. I should also check string-based access such as reflection or JSON field mapping on this class. A rename would silently break those, though I don't expect any. There are stale comments in `ValnoToSync` that still say `sprayCount`. They should be updated where I touch them, or they'll mislead the next reader.

The tests should show that behaviour is unchanged. The application JSON payload should keep its key layout and values: "a" is the application number, "c" the tank mix, "d" the spray unit, and "h" appears only when applicators are present. A sync run against a stubbed server should insert an application whose server id is missing, then post its spray lines, no-spray lines, comments and weather with the returned id. An application that already has a server id should skip the insert. An application with no lines at all should not be inserted.